ShowModal is out of step with the rest of the GUI actions. DismissModal, NavigationOperation and the tab and navigation controllers now work with PageContainer, override select and children, and pass the fragment transaction around as FragmentTransaction. ShowModal still uses ViewController, resolveMember and getChildren, and holds the transaction under a type with the unclear name v. It should line up with its neighbours, so it builds against the shared base and a modal shown through it can later be dismissed through DismissModal.

Today ShowModalInstance casts its TargetController and OpensOnController children to ViewController and caches them. It overrides resolveMember and getChildren, and in execute it holds the fragment manager as v. DismissModal, NavigationOperation, TabController and NavigationController all override select and children now. That probably means the base Action and Producer contract has been renamed, so the old ShowModal overrides no longer match anything. Those classes also treat controllers as PageContainer throughout. DismissModal reads targetController.getParent() as a PageContainer. The opener is the one ShowModal makes a child of the target through fragment.addChild(parent), so both actions have to agree on one controller type.

I could keep ViewController and convert at the edges, but that only adds casts and would split the hierarchy. Renaming in place keeps execute doing the same things: it links opener and target with addChild, detaches the transaction from the opener, attaches it to the target, and calls MainActivity.commitTransaction. I still need to check that PageContainer declares addChild and that commitTransaction accepts PageContainer arguments. The cast in each getter stays a plain cast. A child that is not a PageContainer fails with ClassCastException, and a missing opener still throws in addChild, as the existing comment warns. Neither behaviour changes.

With NavigationController or TabController as the opener, getFragmentManager and detachFragmentManager now forward to the root or first tab, so the transaction moves through the inner controller. A test should show a modal over a navigation controller and check that the target holds the transaction afterwards. Dismissing through DismissModal should then return it to the opener. A second test should check that select("TargetController") and select("OpensOnController") return bindings to the cached controllers, and that children() lists only the non-null ones.